The event logger refers to its event identifiers and field keys through a type called EventId2. That name says nothing about what the constants are, and it reads like a leftover or a second copy of something. Anyone reading the logging calls, or adding a new event, can't tell from the name that these are the usage-event definitions the logger reports. The identifiers should live under a clear, descriptive name, and the logger should refer to them by that name. Every event must keep the same keys, values and submission behaviour as today.

Right now every logging method in EventLogger follows the same pattern. It derives a packed long from its incoming parameters, calls createEvent with a byte taken from the top eight bits and the remaining 56 bits, and, except in methods such as the STATUS, SNAPSHOT, DISPLAY, UI_EVENT and ACTION ones, chains .with calls on the resulting EventBuilder. Each .with call takes a key from EventId2, such as ENABLED, TARGET_ID, GROUP, WINDOW_STATE or FAILURE_REASON. The method then builds a List and hands it to submit along with an event identifier, also from EventId2, such as FLAGS_CHANGED, SESSION_STARTED, WINDOW_STATE_CHANGED or SETTING. createEvent itself attaches SESSION_ID and DURATION_MS the same way, with the duration computed as System.currentTimeMillis() minus startTime. So every reference to an event key or event type in this class goes through that one poorly named type.

The problem is naming, not behaviour. EventId2 does not say that it holds the usage event definitions, and the "2" suggests there is some other one. I want the logger to read as reporting usage events, so the constants move under the name UsageEvents. Inside this class the change is a mechanical swap of the qualifier at every use site: the field keys in the .with calls, the event identifiers passed to submit, and the two keys in createEvent.

I could add an alias, for example keep EventId2 and have it forward to the new type, so the logger compiles untouched. I'd rather not. That leaves two names for the same constants, which is exactly the confusion I'm trying to remove. A straight rename of the type and its references is simpler and leaves one source of truth. I'm also deliberately not touching the XOR constants, the shift-and-mask splitting of the packed long, or the argument order in any call. Those stay exactly as they are, so the only difference in this file is which type the constants are read from.

The main risk is something being renamed incompletely. The set of members referenced here is SESSION_ID, DURATION_MS, ENABLED, SECOND_FLAG, THIRD_FLAG, FIRST_OPTION, SECOND_OPTION, FLAG, GROUP, TARGET_ID, INPUT_EVENT, LABEL, WINDOW_STATE, FAILURE_REASON, FLAGS_CHANGED, OPTIONS_CHANGED, FLAG_STATE, STATE_CHANGED, PAIR, TARGET, INPUT, SESSION_STARTED, STATUS, SNAPSHOT, WINDOW, WINDOW_STATE_CHANGED, DISPLAY, UI_EVENT, ACTION and SETTING. UsageEvents has to expose every one of these with the same values and types. WINDOW_STATE is used both as a field key and, with a suffix, as an event name, so I need to keep those distinct. If the constants' values or ordinals feed into serialized payloads, they must not shift during the move.

Outside this class, the type definition itself is renamed. Any other code that imports or references EventId2 probably needs the same update; I still need to search the project for remaining uses. I also need to check the import lines in this file, if it imports the type from another package. Reflection, string-based lookups or serialization configs that name the old type should be checked too, since the compiler won't catch those.

For testing, the useful thing to pin down is that output is unchanged. Each public logging method should submit the same event identifier with the same list of key/value pairs as before. A test that captures what submit receives for a few representative methods would cover that, for example the flags change, the session start with its four fields, and the window state change. It should also assert that SESSION_ID and a duration are present, so the rename can't silently drop or swap a key.